The view model exposes setters with misspelled names, setBimapTwo, setBimapThree and setBimapFour. They sit next to the correctly spelled setBitmapOne, which makes the API inconsistent and hard to search or autocomplete. I want these setters and other misspelled identifiers across the app to use correct spelling, with no change in behaviour.

MainViewModel holds lateinit Bitmap properties for the four rendered templates. Each one is set through its own setter. The first is spelled setBitmapOne, but the other three are setBimapTwo, setBimapThree and setBimapFour. Renaming them to setBitmapTwo, setBitmapThree and setBitmapFour keeps the pattern uniform. I am not folding them into one indexed setter, because MainActivity reads vm.bitmap1 through vm.bitmap4 and the isBitmapNInitialized checks directly, and that shape should stay as it is.

Because this is a rename, every caller has to move with it. That is probably the template-rendering observers in MainActivity, which already call setBitmapOne. While I'm there I'm fixing the same class of typo in the event-logger calls, such as clickedOnShareForTempleate1 and clickedOnGenertatePDFForTempleate1. The logger class itself needs matching renames. I also need to check whether any event-name strings change, since analytics dashboards may key on them. No test is really needed beyond the project compiling. If any tests exist, they should still show each setter assigning its bitmap.